Each feature module has its own copy of a list-adapter base class, imported from different packages and differing in whether they take type parameters. The adapters in ringtones, wallpapers, call screens and the app should all extend one shared, typed base, so diffing behaviour and holder creation live in one place.

RingtoneAdapter extends a BaseListAdapter from the `base` package, parameterised only by item type Any, with two DiffPredicate arguments for item and content sameness. Other adapters import their own copies from `baseadapter`, `listadapter` or `app.base`, and some are not generic at all. I am moving all of them to the common `com.landetor.common.ui.base` BaseListAdapter, which takes both the item type and the holder type and wraps the two predicates in a DiffUtil.ItemCallback.

For RingtoneAdapter, that means switching the import and declaring `BaseListAdapter<Any, RecyclerView.ViewHolder>`. Its holders are varied (RingtoneViewHolder, NativeAdItemViewHolder), so the generic holder type fits. The new base declares an abstract onCreateViewHolder that receives the parent's inflater. I still need to check that the existing view-holder creation compiles against it, and that DiffPredicate matches the `(T, T) -> Boolean` parameter. A test should confirm that submitting lists still gives the same item and content diffs.